In the WeixinSearch2Activity result list, rows sometimes come up without their heat figures, author or time after scrolling, even though their data has them. Every row should show these fields unless that row itself calls for hiding them.

The adapter's getView reuses row views through vHolder. At the start of the per-row setup it already sets wbcontentImage and keywordsTextView back to VISIBLE. It does not do the same for the heat views (weibovalueTV through weibovalueTV5), todayhotweibolistauthorTV or wburltimeTV. Somewhere in getView, some rows probably hide those views. When such a view is recycled for a row that never hides them, they stay hidden, and that is the missing-field bug.

I'll put all seven views back to VISIBLE at the same point where the image and keywords views are reset, before any per-row logic runs. Any branch that hides them later still applies to its own row. I could instead add an else branch at each place that hides them, but that spreads the fix around and is easy to miss when new hiding is added. A test should scroll a list that mixes rows which hide these fields with rows that show them. It should check two things: a full row drawn in a recycled view shows all seven views, and a row that should hide them still does.